The profile-edit presenter no longer builds against the rest of the project. It still imports the old support-library and arch lifecycle packages. It refers to framework types and helpers by short names that are unclear (a_2, c_2, f_2, j, b_2) and that other files no longer use. It points at entity, subscriber and contract packages that have moved. It also calls view and utility methods under names the contract and helpers no longer use. The presenter should compile and match its sibling edit-profile presenter and the activities, while doing exactly what it does today.

Right now MainEditUserInfoPresenter mixes two worlds. Its lifecycle, dialog and annotation imports still come from android.arch and android.support. Its scope annotation, image loader, app manager, image config builder and logger all use short, unclear identifiers: @a_2, c_2, f_2, j with chained one-letter methods, and b_2 for logging. The activities and EditUserInfoPresenter now use AndroidX plus the named classes: ActivityScope, ImageLoader, AppManager, ImageConfigImpl and Timber. So this file is the one left unconverted, and it will not compile next to them.

The main fix is to swap these references for the named API without changing behaviour. The lifecycle and AlertDialog imports move to androidx. The injected fields become ImageLoader and AppManager. loadAvatar becomes imageLoader.loadImage with ImageConfigImpl.builder(). The old chain set a url, the same default-avatar mipmap twice, the target view and a true flag, so I read those as url, placeholder, errorPic, imageView and isCircle(true), followed by build(). The lifecycle binding on the Qiniu token request uses com.jess.arms.d.j.a today. RxLifecycleUtils is already imported, so I switch that call to RxLifecycleUtils.bindToLifecycle(mRootView) and keep the rest of the chain as it is.

For logging I follow what the sibling presenter does: b_2.b becomes Timber.e and b_2.a becomes Timber.d. Any other mapping would be a guess. Using the same one keeps the Qiniu upload logs identical across both presenters. The format strings and arguments stay exactly as they are.

The package moves are simple. OpenCityBean now lives under entity.local, ErrorHandlerSubscriber under app.rx, and the contract under mvp.contract. The activity that drives this presenter already imports com.quataro.langya.mvp.contract.MainEditUserInfoContract, so the presenter has to point at the same type. Then there are the view and utility calls. The contract's view methods are probably now named getPicChooserListener, showPicChooseDialog, onUpdateSuccess and setCityData, and the helpers probably decodeBitmap, readAssetJson and parseCities. I still need to check each one against MainEditUserInfoContract, BitmapUtils2 and JsonUtils2 to confirm the names and signatures before relying on them. The EditUserInfoPresenter doc comment already refers to setCityData, which supports that name for the city callback.

Some edge cases need care. The city loader runs on its own thread, and the view callback is still called from that thread. I am not changing the threading, only the method name. The upload path still decides success by hash and key in the response rather than info.isOK(), and I leave that logic alone. The permission branches keep their current structure; only the granted callback name and the log calls change. The activity's view implementation has to provide the renamed methods. The Dagger component it builds must also inject ImageLoader and AppManager into this presenter. Both probably need a look in the activity and component files.

For verification, compiling is the first check, because every change here is a name or package. Beyond that, tests should cover a few things. The avatar request should reach the loader with the given url, the default avatar as both placeholder and error image, and circle cropping on. A granted permission should lead to the pick-dialog callback on the view. A successful submit should reach the view's success callback with the response. Loading cities should deliver the parsed list and the display strings to the view's city-data callback.